Helpers for JSON parsing, toasts and cover-image loading are reached through `app.startup.AppUtils2` in several screens, including the song search screen. The project also has `com.music.qipao.net.utils.AppUtils`, so the same work has two homes, and callers can drift apart. The screens and adapters should all go through `AppUtils` for `fromJson`, `showToast` and `loadImage`. Search results, the empty-result and failure toasts, and cover images must look and behave as they do today. The goal is one utility entry point for the app code.

The search activity has a `ServerApi` callback that walks the returned `JSONArray`. It turns each entry into a `MusicBean` with `AppUtils2.fromJson` and skips nulls. It shows "暂无搜索结果" when the list comes back empty and "搜索失败！" in `onError`. The row adapter loads covers with `AppUtils2.loadImage` and falls back to `R.drawable.local_ring1` when `getMuImg()` is empty. The only problem is which class these calls go to; the flow itself is fine.

My plan is to drop the `app.startup.AppUtils2` import, import `com.music.qipao.net.utils.AppUtils`, and swap the call sites one for one. I am not adding a wrapper or a delegating shim, because a shim would keep the duplicate name alive, and the aim is to stop routing through it. `RingFragment`, `SearchListResponseListener`, `PlayMusicActivity`, `MusicListAdapter` and `MainActivity` need the same swap. `MainActivity` also uses `buildExtraContent` and `buildContent`, so `AppUtils` must offer those too. Other files probably use `AppUtils2` as well and still need a search.

The risk is behaviour drift. `AppUtils.fromJson` has to return null on bad input and not throw, or one broken entry would abort the whole search loop. `showToast` and `loadImage` need the same signatures: a Context plus a String, and a Context, a URL and an ImageView. A test should feed a mixed valid/invalid array and check that only the valid beans reach the adapter. It should also check that an empty result shows the toast and that an empty image URL uses the fallback drawable.